The photo upload screen shows as locked whenever its purchase flag is missing or blank, for example when the screen opens without arguments. It should lock only when the flag explicitly says "not purchased". Any other state, including a missing one, should show it unlocked.

Right now `isNotPurchased` returns true when `isPurchased` is blank or equals "0". In `onViewCreated`, `requireArguments()` throws when no bundle is present, and the exception is swallowed, so `isPurchased` stays null. That null then reads as locked. The intended rule is narrower: only the exact string "0" means not purchased. The fix is to invert the blank handling in `isNotPurchased`, so it returns true only when the flag is non-blank and equals "0". I keep the blank check instead of relying on `equals` alone because it guards against null before the call. I also want blank strings handled explicitly rather than falling through.

Both the comment in `onViewCreated` and the method's doc comment describe the old rule, so both need updating. Callers of `isNotPurchased` probably depend on it for what they render, so their behaviour for a missing flag changes and is worth a quick look. A test should pin down four cases: null, an empty or blank string, "0", and a value such as "1". Only "0" should return true.